Several screen tests host fragments and sheets in a bare AppCompatActivity instead of the real MainActivity. That means they exercise a setup no user ever sees. The grid test, for example, adds AiCollectionFragment by hand into android.R.id.content. It never goes through the bottom navigation, MainActivity's container, or the wiring the app does around its tabs. The tests should reach each tab the way a user does, by opening MainActivity and tapping its bottom navigation item. Then a broken tab or navigation setup would fail the suite.

TestSupport.plainActivity builds an AppCompatActivity, applies R.style.AppTheme, sets it up and tracks it so closeScreens can tear it down. The tests use it as an empty host and commit fragments such as AiCollectionFragment into android.R.id.content themselves. Nothing in that path touches MainActivity, its fragment container or bottomNav. A tab could therefore fail to show in the real app while the test still passes. HomeScreensTest already opens a MainActivity and then repeats the same two steps each time: setSelectedItemId, then wait for current(activity) to be the right fragment with a view.

I will replace plainActivity with two helpers. The first builds MainActivity, sets it up, tracks it and settles the looper, so it lands on its home tab. The second selects a bottom navigation item and waits until current(activity) is an instance of the requested class with a non-null view. It then settles and returns the fragment cast to that type. Waiting for the view matters because the fragment transaction and view creation are not immediate under Robolectric. Returning the typed fragment lets callers reach fields like recyclerView directly. Because the helper builds on the existing current and waitFor helpers, the timeout behaviour stays the same. The WAIT_STEPS comment about the build machine's cores is machine-specific, so I will trim it to just the time bound.

Callers have to move off plainActivity. The AiCollectionFragment grid test will go through navigation_ai, and the chats test through navigation_chats. Tests that only used a bare host for AiSelectBottomSheet need another look, probably rewritten or dropped. The tests should pin down that selecting the item really yields the expected fragment with its list populated.